In CollectionScreens, the error read from the view model's errorFlow is cast to an unclear type named gf7, and setIfChanged takes its node-setter block as an unclear type named dh2. This makes the code hard to read and awkward to call. The error should be typed as formatted text, and setIfChanged should accept a plain two-argument Kotlin function, so the screens read clearly and callers can pass ordinary lambdas.

The collection screen reads viewModel.errorFlow.getValue() and casts it to gf7. A null error takes an empty replace group, and a non-null error takes the other branch, each balanced with its own end call. The value is probably the screen's formatted error text, so I type it as FormattedText. I still need to check that errorFlow only ever emits that type, because a wrong cast would fail at runtime. The null branch and the group keys must stay exactly as they are.

setIfChanged writes the value while the composer is inserting. Otherwise it skips the write when p63.b reports the remembered value as equal. Its block is typed dh2, which elsewhere is a two-argument invoke(Object, Object), as in ep. I widen the parameter to kotlin.jvm.functions.Function2 rather than keeping dh2. Compose setters are naturally Function2, and ComposableSlot also builds on Function2. Existing callers that pass dh2 instances still need a look. They compile only if dh2 is itself a Function2, and the call inside must use Function2's invoke. A test should pin down three things: a write while inserting, a skip when the value is unchanged, and a write when it differs.